In the address list screen, the gap between list items keeps getting larger each time the list is set up again, for example after switching modes or reloading. The spacing should stay at one fixed amount however many times the list is rebuilt.

The setup method in ListFragment creates a fresh LinearLayoutManager and a new AddressAdapter for the given mode. It also builds a local SpaceItemDecoration(10) and calls addItemDecoration on the same recyclerView each time it runs. RecyclerView keeps every decoration added to it, and their offsets stack. So when this setup runs more than once on one RecyclerView instance, probably when the mode or the addresses change, the 10-unit spacing is applied once more on every pass.

My fix is to keep the decoration in a field. Before adding a new one, I remove the previous decoration if the field is not null, so exactly one stays attached. Adding the decoration only once is another option, but it depends on knowing whether the recyclerView itself gets recreated, and remove-then-add works either way. The null check covers the first call. A test should run the setup twice and check that getItemDecorationCount() is still 1.